The Mercurial "Push" action sends outgoing changesets straight to the repository's default path and gives no choice. Users need to pick the remote and decide what to push: the selected branch, bookmark or revision, or else the current branch. Without that choice they cannot push to another path or push only part of their work. Push should open a dialog asking these questions before it runs.

Today HgPushAction checks OperationApplicability.isExcluded and then schedules a RepositorySetOperation on options.getHost(). That operation calls session.getRemoteOperations().push with HgPullAction.DEFAULT_PATH and fixed null arguments. Nothing from the graph selection reaches the push, so the target and the revisions are decided in advance. To let the user choose, the action needs the selection. Its constructor parameter therefore becomes a GraphSelection instead of the broader ActionContext, and I keep that selection, the HgContext and a PushHost built from hgContext, options and ui. The action then hands off to PushAction with the host, the selection, the options, the context, itself and selection.getBrowserState(), and registers it. The dialog then opens once the repository has been reread, so it reflects current state and does not risk acting on stale branches or bookmarks.

I could build a dialog inline and keep scheduling a RepositorySetOperation myself, but a shared PushAction/PushHost pair keeps the remote and revision choice in one place. The exclusion check stays first, so excluded graphs still do nothing. Every caller that constructs HgPushAction has to pass a GraphSelection now, and those sites need a look. A test should confirm that an excluded graph registers nothing. It should also confirm that a selected branch, bookmark or revision preselects that target in the dialog, and that an empty selection falls back to the current branch.